In the record list, the action button on some rows shows the wrong label, background or disabled state. A row whose button was altered, for example greyed out or relabelled, can pass that look to another record when the list scrolls and rows are reused. Each row of type "2" or "3" should show the button in its normal default state unless that record's own data calls for something else.

The adapter reuses rows through the usual convertView and ViewHolder pattern. For type "2" or "3" it only makes the button visible and then applies per-record logic, such as hiding the button when ifUpdate is "1". Other branches of getView probably change the button's text, background, clickability or enabled state for some records. Nothing puts those properties back, so a recycled view keeps whatever the previous record set. That is the stale state users see. Visibility is already reset on every bind, but the other properties are not.

I want a reset to the layout's defaults at the start of each type "2"/"3" bind, before the per-record logic runs. I don't want to hardcode a string and drawable resource here, because that would copy the XML and drift from it. Instead I capture the button's text and background in the ViewHolder when the row is first inflated, while they are still untouched, and restore them each time. setBackgroundDrawable is deprecated, but it works on every API level, whereas setBackground needs API 16. Clickable and enabled are reset to true. Any later branch can still override them. A test should scroll a list that mixes altered and default records and check that reused rows show the default label, background and enabled state.